API-level checks in the status bar utility, and in other places across the app, compare the SDK version against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it depends on, and the behaviour should stay exactly the same.

In the immersive status bar helper, two checks compare Build.VERSION.SDK_INT against the literal 23. The first decides whether darkText is true, by reading SYSTEM_UI_FLAG_LIGHT_STATUS_BAR off the decor view's current system UI visibility. The second, in setTransparentStatusBar, decides whether to OR that flag back in. That flag only exists from Marshmallow on, so the guard is correct, but a reader has to know that 23 means M. I'll replace both literals with Build.VERSION_CODES.M, which has the value 23. The >= comparison stays, so nothing about runtime behaviour changes.

The same cleanup applies elsewhere. BaseApplication compares against 28 before calling Application.getProcessName, which becomes VERSION_CODES.P. XApplication's X5 preload compares against 24, which becomes VERSION_CODES.N. While I'm in that file I'll also rename the unclear arg0 parameter of onViewInitFinished to isX5Core. Other files probably contain more literals like these and still need a look. There is nothing new to test here. Existing behaviour on devices on either side of each threshold should stay the same.